Several click handlers run their lookup queries through a call meant only for statements that return no rows, and they do this on a SELECT. The lookup should be run as a proper query that returns rows, and whatever it hands back should be released before the database closes. The same handlers also start one activity twice in a row, and with the default launch mode that stacks two copies of the screen. The user then has to press Back twice. The repeated start should reuse the screen that was just opened.

Right now each handler opens a helper, calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` inside a try block, and closes the database and helper in `finally`. `execSQL` is documented for statements that do not return data, so a SELECT sent through it is misuse and may fail, depending on the platform. I'll switch to `rawQuery` with the same SQL and bind argument, and close the returned Cursor right away. Nothing reads the rows; the handler only needs the query to run. Closing the cursor inside the try means it is released before `close()` runs on the database and helper in `finally`, so it cannot outlive the connection.

For navigation, `secondIntent` targets the same class as `firstIntent` and carries no flags, so the target's declared launch mode decides the outcome. Under the standard mode that means a second instance. I'd rather not change the manifest launch mode, because that would affect every start of that activity. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the repeated intent scopes the fix to this call. The first instance should then get `onNewIntent` instead of a duplicate being created. This relies on the first start already being on top when the second is handled. That probably holds because both starts are issued back to back from the same handler, but it is worth confirming. I'll also update the comment, which currently says two instances end up stacked.

The same pattern appears in other activities, and they need the identical treatment. A test should check that one click leaves a single instance of the target on the back stack, and that each query handler runs without throwing.